The fuel calculation screen no longer matches the rest of the app. Its Dagger module classes now live in a different package, and the shared base activity is moving to per-screen helper names. The screen needs to follow both so it builds and behaves as before.

Right now FuelCalculationActivity imports DaggerModuleProvider and ReportModule from app.modules. Those classes now sit in the top-level modules package, so the imports have to follow. ServerActivity makes the same move.

The activity also calls two base-class helpers. It calls setupSession with the injected component and user, and it calls getTrimmedText to read txtFuelKey before passing the key, the update flag and readingAdapter.getData() to presenter.updateFuelCalculation. BaseActivity2 is gaining thin alias methods that forward to the shared helpers, such as initDrawer and initPresenters, which both call setupSession. I'll switch this screen to its own names, initBaseActivity and getFieldText, and leave the logic alone. Behaviour should not change: the key and every row, including rows still at 0.0, go to the presenter as before.

I still need to confirm that BaseActivity2 actually defines both aliases. setupSession now takes a ParentComponent, so I also need to check that initBaseActivity accepts injectionComponent's type. A compile check plus a quick save on this screen should be enough to verify it.